The ButterKnife view binders in the fragment package each cast bound views differently: some use an explicit cast such as `(ListView)`, others an explicit type argument such as `<ListView>`. Each one also imports the widget classes it names. They should all assign the bound views in a single, uniform style, with no redundant casts or unused imports.

In this binder, `bind` looks up `id_listview` with `finder.findRequiredView`. It then assigns `target.listview` with an explicit `(ListView)` cast around `finder.castView`. Elsewhere `castView` is called with an explicit `<ListView>` type argument. Because `castView` is generic in its return type, the compiler can infer the target type from the field being assigned. Either the cast or the type argument is therefore redundant. The `android.widget.ListView` import exists only to support that cast, so it goes too. I'm choosing bare inference over keeping the explicit type argument everywhere because inference gives one style and drops the widget imports.

The same rewrite applies to the other binders. Those include ArrangeActionTypeFragment, ArrangeTypeListFragment, DayHourPickerDialogFragment and ArrangeRecordDetailArrangeFragment. In each, I remove imports only when nothing else uses them. In ArrangeTypeEditFragment, for example, TextView stays imported while RadioGroup goes. Behaviour should stay as it is: the view is still checked against the declared field type where the result of `castView` is assigned. Still, a quick check that these fragments bind and that click handling still works would be worthwhile.